On the station detail screen, a user picks irrigation and trigger depths (for example 36'' and 12''), fills in the field values and asks for a schedule. If they then pick a soil type again, the screen redraws and the depths they chose before are not kept, so the next schedule may differ from the first even though nothing meant to change. The depth selections should survive a redraw after a schedule has been made, and asking for a second schedule with the same inputs should give the same result.

When the schedule button runs, both branches (the one that builds a SetField request and the one that fills a Field) first overwrite this.irrigationD and this.triggerD with copies that have the "''" inch marks removed, and then call Integer.parseInt on them. The comment beside it says repeating the strip changes nothing. That is true of the strip itself, but it misses that the held value has changed form: a value like "36''" becomes "36". The soil type redraw probably uses these held strings to put the spinners back on the chosen entries, and since the spinner items still carry the "''" suffix, a bare "36" no longer matches and the choice is lost.

I want the held values left exactly as the user picked them, so the stripping belongs only where the number is needed. I will parse this.irrigationD.replaceAll("''", "") and this.triggerD.replaceAll("''", "") inline in both branches: in the SetField.set arguments and in ff.setIrrigationD and ff.setTriggerD. I considered stripping the suffix off the spinner items, or matching on the bare number when restoring, but that changes what the user sees and spreads the format question into the restore code. Keeping the fields in display form and converting at the point of use is the smaller, local fix. Other readers of irrigationD and triggerD still need a look to confirm they expect the suffixed form.

A test should open a station, pick a soil, type the six values, set the irrigation spinner to 36'' and the trigger to 12'', and make a schedule. Then it should pick the soil again, check the spinners still read "36'' 12''", make another schedule and assert it matches the first.